The layer serializer decides whether to write the style and effects elements by asking a helper on ListBuilder whether each value equals its default. That list utility is an odd place for a general null-tolerant equality check. Across the codebase the same check goes through several differently named ListBuilder methods. Equality checks should use the standard Kotlin intrinsic so behaviour is uniform and the list helper stops being a catch-all.

In the serializer's write path, element 0 (style) is encoded when the format asks for defaults or when style differs from a fresh ContentStyle. Element 16 (effects) is encoded when the format asks for defaults or when layer.effects differs from LayerData.DEFAULT. Both comparisons call ListBuilder.areEqual. Elsewhere the same idea appears as ListBuilder.equal, safeEquals and equalValues. These are all meant as a null-tolerant equals, but having four names on a list helper hides that. I'll route both checks through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals, and add the import. I'm not keeping one of the ListBuilder variants, because I would still need to confirm that each one really behaves like Objects.equals, and I'd rather standardise on the runtime's helper.

The conditions and element indices stay exactly as they are, so which elements are written should not change. The other equals methods get the same swap. Whether the ListBuilder helpers can then be deleted needs a check for remaining callers. A test should pin down that a default style and a default effects list are omitted, that non-default values are written, and that a format requesting defaults writes both.